Reloading or jumping back to today from the storage data screen calls the wrong methods on whichever child page is showing. Those calls probably no longer match what the child pages offer, so the screen breaks or does the wrong thing. Each page (family, storage, ECU, meter, ECU-by-ECU) should reload, or return to today, correctly.

In `DataFragmentByStorage`, two blocks compare `currentFragment` by reference against the child pages and call a method on the match. One reloads; the other, wrapped in a try/catch that only calls `e.toString()`, handles the "today" refresh. That catch hides any exception a matched call throws at runtime, but a call to a method that does not exist would fail to compile, not be hidden. The reload path calls `storageFragment.reloadData(true)` and `ecuFragment.reloadData()`. The today path calls a generic `refreshData()` on every page. These probably don't line up with the child fragments' current methods. I'll point each call at the method that now does that job: `refreshData(true)` and `reload()` for reloading, and `resetToToday()` for the family, storage, ECU and ECU-by-ECU pages. For the meter page I'll use `refreshToday()`, which sets `selectedCalendar` to the current time. `meterFragment.reloadData()` stays, since `MeterChartFragmentByEcu` now defines `reloadData()` to re-request data.

`DataFragmentForEma` dispatches the same way and needs matching updates, along with its import changes. A test should check that each visible page gets the right call on reload and on the today refresh, and that nothing is called when no page matches.